The overlay opacity setter is named `SetOpacity`, which breaks the lowerCamelCase naming used across the codebase and in neighbouring renames. It should be callable as `setOpacity` with unchanged behaviour, and should keep compiling now that the tile source's field is renamed.

`OverlayOpacity.SetOpacity` checks through `bb.z.b` that the value lies in [0.0f, 1.0f]. It then takes `opacityState` (an `app.render.TileSource`) and synchronizes on its `style` field. Under that lock it sets `alpha` to `Math.round(opacity * 255.0F)`. I am renaming the method to `setOpacity` to match Java conventions and the other naming cleanups going on, such as `playAudioAlert` and `generateTtsAudio`. The same pass renames `TileSource`'s `style` field to `tile`, so the read here has to follow or it will not compile. The lock should probably still be on the same object, but I need to check that the rename changes nothing beyond the name.

Every caller of `SetOpacity` has to move to the new name. Anything that looks the method up by name, such as reflection or native bindings, still needs a look. Behaviour should not change. A test should show that 0.0f gives alpha 0, 1.0f gives 255 and 0.5f gives 128, and that values just outside the range are still rejected.